The shared permission array in Reg_oyna is named `galleryPermissions`, but it requests location, phone-state and network-state permissions, not gallery access. Rename it to something accurate so the startup permission checks are not misread. Screens and test helpers should keep working unchanged.

Right now `Reg_oyna.galleryPermissions` is a public static array holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_NETWORK_STATE. None of those has anything to do with a gallery, so the name misleads anyone reading the permission checks. Reg_oyna uses the array in its login click handler and its startup check. Asosiy_oyna uses it in its own check with request code 101. The test base class Sinov uses it in `ruxsat_berish` and `asosiy` to grant permissions through Robolectric's shadow application. I am renaming the field to `permissions` and leaving its contents alone.

The field is public and referenced across classes, so every reference has to move with it or the build breaks. That includes the two grant calls in Sinov. I should still search the project for any other use of the old name. No behaviour should change. The existing tests that grant these permissions and then open Asosiy_oyna should pass as they are, which confirms the rename alone.